The translation settings page should actually work. Today it is built against calls and helpers that don't fit: the rows are not added through the normal preference API, the service lookup lives on an unrelated class, and the resume hook is not the real lifecycle method. Tapping "Translation" in the settings hub should open a working page. Picking a service there, such as DeepL, should show only the key or address rows that service needs, and the chosen target language should stick. The translator should then actually use the chosen service and language. Otherwise the setting has no effect.

Right now the fragment builds the translation service row by walking TranslationService.ALL with a w0 object made from the entries and a byte flag. It attaches every row through wrapper.addRow. The target language summary and the three edit-text binders go through ListenerKind with kinds 1 to 4. The stored key is resolved with MediaCodecFactory.findByKey. The refresh on resume lives in a method called v0, which calls listPreference.L(listPreference.a0). These names are unclear to me, and none of them is the plain androidx or Kotlin surface the rest of the page uses. MediaCodecFactory is a class that merges several unrelated parts, so the translation lookup does not belong on it.

The fix is to speak the ordinary API throughout. Each loop gets a plain Iterator from serviceValues.iterator(). Each row goes in through wrapper.addPreference. The lookup moves to TranslationService.findByKey, which sits in the enum's companion next to ALL and falls back to SERVER for a null or unknown key. The resume hook becomes onResume calling super.onResume(). It then re-sets the service row's own summary provider with setSummaryProvider(getSummaryProvider()), which should make the preference redraw its summary. The null check stays, so a screen without a "translationService" row is still skipped.

ListenerKind is awkward. Its kinds 1 to 4 are trivial, but the class still waits on the classes behind its other kinds. I would rather not block this page on that, so I write those kinds out inline. The language row's summary becomes a lambda returning the chosen entry. The DeepL and LibreTranslate key fields get input type 145, a visible password. The LibreTranslate address gets 17, a URI. I leave a short comment at the language row and at the DeepL row saying these are ListenerKind's kinds written out, so they can be folded back later. TranslationChangeListener already covers kinds 0 to 4 for the service, address and key summaries and for the service change. Its onPreferenceChange also has to call TranslationService.findByKey, so both paths resolve keys the same way.

Order matters in one place. updateFieldVisibility must run only after deeplApiKeyRow, libreTranslateUrlRow and libreTranslateApiKeyRow are assigned. Otherwise its null checks skip them and they keep their initial visibility. The initial call therefore stays at the end of the build. With nothing stored, findByKey gives SERVER, so no key rows should show. The language row's default stays "default", matching the app-language value at index 0. The service row's default stays "server". Entries and entry values are built from the same ALL order, so index i still pairs label and key.

Elsewhere, the enum is renamed TranslationService, with @JvmField on key and the companion's ALL, and @JvmStatic on findByKey. A TranslationProvider alias keeps TranslationManager's name working. TranslationSettings.provider now goes through findByKey instead of its own firstOrNull.

A Robolectric test should drive the page the way a user does. It opens PreferencesActivity and clicks the hub's "TRANSLATION" row. It checks that the DeepL key row starts hidden. It then picks "deepl" and "de" by clicking the list rows and tapping the dialog item. After that, the service summary should read "DeepL", the DeepL key row should be visible, and the LibreTranslate URL row should be hidden. Finally, TranslationManager's cacheKey for a status with id 42 and account 1 should be "1|42|null|de|deepl". That proves the stored choices reach the translator.